The RGB-to-HSV conversion hard-codes the same 0.001 tolerance in four places: the grey check, the two channel-tie checks and the black check. All of them mean "close enough to equal", but nothing ties them together, so a later edit could change one and miss the rest. The tolerance should be defined once and named, without changing any conversion result.

The conversion works on channels in [0,1] and uses a literal 0.001 four times. It treats a near-zero `delta` as grey and reports hue 0. It uses `Math.abs(max - r)` and `Math.abs(max - g)` to pick the hue sector, testing red first so that red wins a tie. It treats a near-zero `max` as black and forces saturation to 0. These are one idea: an approximate-equality tolerance for doubles. Separate per-check constants would only hide that, so I'm sending all four comparisons through a single named tolerance. I'm keeping the strict `<` comparisons exactly as they are.

The named value has to stay 0.001, or the sector chosen for near-ties and the grey/black cut-offs will shift. The comment about red being tested first still says "0.001 tolerance", so it has to stay accurate or refer to the name instead. Tests should pin down the existing results: grey input gives h=0, black gives s=0, and r=1, g=0, b=0.5 gives h=5.5/6. They should also cover a red/green tie within the tolerance going to the red branch, and inputs just above and below the threshold.